The registration test in LoginJobsTest goes straight from the login screen to entering a phone number. It never checks the runner agreement that a new user has to read. That is the step where the protocol page loads and the user taps to agree and come back. Extend the registration journey to open the agreement from the register screen and confirm it shows the bundled protocol page. Tapping agree should close it and return to registration, which then continues as before.

Right now registerWithSmsCodeLogsIn clicks btn_logon_zc on LoginActivity and takes the RegisterPhoneActivity with next(). It then types the phone, requests the code and waits on the server's sms code. The agreement link on that screen is never touched, so a broken protocol page or a dead agree button would go unnoticed. To cover it I need to leave the register screen and come back to it. A plain next() gives me only the activity instance. I'll use nextScreen() instead to keep an ActivityController, so back(r) can resume the same registration screen once the agreement finishes. I'll need to check that nextScreen exists in AppTestBase and returns a controller, since the other tests lean on nextC for this.

From the register screen I'll click tv_registration_protocol and take the RunnerAgreementActivity with next(). I'll read the WebView wbvAgreement through its Robolectric shadow and pin getLastLoadedUrl to "file:///android_asset/protocol.html". That is the real check that the bundled page is what loads. Then I'll click tvAgree and assert that the agreement is finishing. That catches an agree button that does nothing. After back(r), the rest of the flow runs on the returned reg unchanged, so the sms-code login assertions still prove registration works after the detour. The test needs two new imports, WebView and RunnerAgreementActivity.